The RSA sub-CA keys that check SAM certificates in VDV-KA static barcodes now come from the sub-CA certificates in the assets: PROD 110001 and TEST 120001. The MOTICS verification tests still build their own static barcodes from RSA keys in the sample key properties, so they no longer match those tables. The tests should use the same sample VDV-KA barcodes the app uses. Nothing yet shows that a MOTICS barcode, read end to end, yields the inner ticket's entitlement, or that an inner ticket bound to a different SCE is reported as a MOTICS error.

Today the test makes a fresh 1024-bit RSA key pair as the SAM. It builds a SAM certificate message with the SAM's modulus and exponent and signs it with ISO 9796-2 under a sub-CA key taken from the sample properties ("rsa_prod" or "rsa_test"). It then signs 120 bytes of counting ticket data with the SAM key and puts together the 9e, 9a, 7f21 and 42 tags by hand. The CA reference is "SMPCA" followed by a hex id. With the PROD 110001 entry in the public key table now holding a different modulus, and the TEST entry now being 120001 instead of 140001, a certificate signed with the properties' RSA key will probably no longer verify. The test would then fail for the wrong reason.

I could regenerate the RSA entries in the properties file to match the new keys. That would keep a second, private way of building barcodes that can drift from what the app actually ships. SampleBarcodes.vdvKa already builds a complete static barcode certified by sub-CA 110001 or 120001, so I'll use it. That also lets me drop the ISO9796d2Signer, RSAEngine, SHA1Digest and PrivateKeyFactory code and the RSAPublicKey import. Once the RSA branch is gone, sampleKey only ever loads EC keys, so it can always use the EC KeyFactory.

To cover binding to an SCE, vdvKa needs an optional sceId. When one is given, it adds a D6 element inside the 85 block. staticBarcode in the test becomes a thin wrapper: sub-CA 110001, valid from yesterday to 29 days ahead, bound to the test's sceId by default. With that in place I can add an end-to-end test. It reads container() through readBarcodeTicketData with an application context and expects status VALID and a single ParsedEntitlement for "Erika Mustermann". It then builds a container whose static data is bound to 00000000000001 and expects MOTICSERROR. I still need to check that the test runner provides ApplicationProvider for this JVM test, probably through Robolectric.

Without the hand-built data, the entitlement assertions need known positions. The barcode starts with 9e 81 80, then the 128-byte SAM signature, then 9a and its one-byte length. That puts the remainder at 3 + 128 + 2, which I'll name REMAINDER. The recovered entitlement should begin with ticket number 12345678 in its first four bytes. Bytes 106 to 121 should equal the 15 remainder bytes of the barcode. The eov check goes away, because the SAM's EOV is no longer something the test chooses.

For the failure reasons I'll change single bytes of a valid barcode. Bumping the first remainder byte should give ENTITLEMENT_DATA_INCORRECT. Setting the last byte of the CA reference to 2 turns 110001 into an id the PROD table does not have, so I expect SUB_CA_NOT_FOUND. A byte 100 from the end should fall inside the 5f37 certificate signature, before 5f38 and the 42 reference. Changing it should give SAM_VERIFICATION. I'll add a comment there, because that offset depends on the layout of the tail.

The tests should fix exactly these outcomes. A fresh container verifies and yields the sample ticket. A mismatched SCE turns into a MOTICS error at the ticket level. Each of the three single-byte changes gives its own distinct reason. The EC-side tests for SCE certificates stay as they are, still signed with the sample EC keys.